The share dialog and the other share screens in this package look up their layouts, view IDs and drawables through a hand-maintained set of wrapper holders (LayoutRes, ViewIds, DrawableRes and similar) and a compat helper for loading drawables. These holders sit between the code and the generated resource class. Every new resource has to be registered twice, and a stale or mismatched entry only fails at runtime. The module should refer to its resources directly through the generated R class and standard AndroidX helpers. Behaviour and the share-target values sent to listeners must stay exactly the same.

Right now SocialShareDialogFragment inflates LayoutRes.layoutSocialShare in createView. It finds each share icon through a ViewIds constant and loads its pressed-state foreground with ResourceUtils.getDrawable. In onClick it compares view.getId() against the same ViewIds constants to decide which value to pass to listener.onShareOptionSelected. Each of those constants is only a second name for a resource ID that the build already generates. The wrapper layer adds another place where things can drift, and it adds no type safety.

The plan is to import com.melsaro.ipc.R and reference resources directly. R.layout.layout_social_share is the layout. The icon IDs are R.id.shareFriendIcon, R.id.shareMomentsIcon, R.id.shareQqIcon, R.id.shareWeiboIcon, R.id.copyLinkIcon, R.id.shareMoreIcon and R.id.shareMoreText, and the drawable is R.drawable.foreground. For loading the drawable, ContextCompat.getDrawable is the standard replacement for ResourceUtils.getDrawable. It still returns a nullable Drawable, so I keep the null check before TPViewUtils.setForeground. StyleIds stays, because that import remains in use here. The R class lives in a different package from this module's own. I still need to confirm that the module depends on the module that generates com.melsaro.ipc.R and that all these names are declared in its resources. The names look like they follow the wrapper field names rather than a single snake_case convention, so I have to check each one against the actual XML.

One alternative is to keep the wrappers and just fix their definitions, but that keeps the double bookkeeping I am trying to remove. Another is to switch this dialog to view binding. That changes more code than needed and widens the review. A straight reference swap keeps the diff mechanical and easy to verify.

There are a few edge cases. The if/else chain in onClick compares against resource IDs, not constants in a switch. That matters because R.id values in a library module are not compile-time constants, so leaving it as if/else is correct and I should not refactor it into a switch. The share-more branch must still hide both the icon and shareMoreTv when CommonHelper.isShareMoreSupported() is false, and it must still attach no listener in that case. The target values 1, 2, 4, 8, 16 and 0 for copy link must stay unchanged, since receivers compare against those exact numbers.

This is not one file's job. The same migration has to happen in BaseShareDeviceDetailActivity, ShareFriendDetailActivity, ShareMySharedDevicesFragment and the remaining share screens. Each of them needs to drop whichever of its LayoutRes, ViewIds, DrawableRes, StringIds, ColorRes and DimenRes imports it has, and remove any use of ResourceUtils. Non-resource imports such as ShareDeviceUtils and DeviceManagerAccessor are still used and must stay. Once nothing references the wrapper holders any more, they can probably be deleted, but I need to search the whole project for remaining users first.

A test should open the dialog and confirm every icon is found without error. It should click each one and assert the listener receives 1, 2, 4, 8, 0 and 16 respectively. With share-more unsupported, it should assert both the share-more icon and its label are GONE and that clicking the icon delivers nothing. A resource-linking build check will catch any R name that does not exist.